The ecounter handler for refund payment info reads values it never uses: the remark from the request body and the original bill's details list. This clutters the code and triggers unused-variable warnings. The handler should drop this dead reading, with behaviour unchanged, matching the cleanup across the other ecounter handlers.

In EBankRefundPayInfoImp the request handling pulls `remark` out of `recordMap`. Later, in the logic that builds the refund from the original bill, it pulls `details` out of `oriBillMap` and casts it to a List. Neither local is read afterwards, so both are dead code. They were probably left behind when earlier logic was reworked. The IDE flags them, and a reader could wrongly assume remarks or original details take part in the refund. Deleting the two declarations is the whole fix. Because nothing reads them, the map lookups have no effect worth keeping. The same kind of cleanup is going through the sibling handlers.

One edge case needs thought. The `(List)` cast on `details` could throw if the value were not a List. Dropping it means that path no longer fails. I think this is acceptable, since nothing downstream relied on it. A regression test should confirm that a refund request with and without `remark` gives the same refund records and result codes as before.